The crouton styles ALERT, CONFIRM and INFO each hard-code a bare 3000 as their display duration. Readers have to guess what that number means and whether it is meant to match the library's standard short duration. The styles should state their duration by meaning, with on-screen behaviour unchanged.

Right now every style in CroutonStyles builds a Configuration with setDuration(3000). The number appears three times and carries no meaning on its own. It reads as "short", but nothing ties it to the Crouton library's idea of short, and the three styles could drift apart if someone edits one. The same kind of magic-number cleanup is happening elsewhere in the app, such as pager page indices and a transparent background colour, so these durations belong in that sweep.

I'll use Configuration.DURATION_SHORT, which the library already provides, instead of adding a local constant in this class. A local constant would only rename the literal and would still not link it to the library's convention. I should confirm that DURATION_SHORT really is 3000 in the library version the project depends on. If it is, display time stays the same. If not, the croutons will show for a different time and that needs a deliberate decision. A check only needs to show that all three styles still report the expected duration.